The event classes in the return-goods voice flow have names like EventSwipeMarker that say nothing about what they signal. In the voice-input view, the event posted when the user leaves text mode or sends a message is about dismissing the keyboard, not swiping. Anyone reading or changing a poster or subscriber has to work out by hand what each event is for. Each event should be named for its purpose, with behaviour unchanged.

This view posts EventSwipeMarker in two places. The first is the switch back to voice input, which shows the voice group and hides the text group. The second is the send action, where it goes out just before the MessageEvent that carries the edit text's contents. The comments try to explain this, but the class name works against them. The subscriber probably hides the soft keyboard, so I'm renaming the class to HideKeyBoardEvent rather than adding more comments. A name that states the intent doesn't go stale the way a comment does. I'm keeping the posting order: the keyboard event first, then the message, so subscribers delivered on the posting thread still see them in that order.

EventBus routes by class, so a rename in one place isn't enough. Every poster and every @Subscribe parameter type has to change together. A subscriber left on the old type would simply stop receiving the event. The text-message view posts the same event before its "¥"-prefixed message, and the fragment that subscribes needs its imports and handler signatures updated too. The other marker types in the package are being renamed the same way, and I need to check each poster against its handler as I go. A test should check that both the mode switch and send post the new event, and that on send it arrives before the MessageEvent.